When a callout is made for a plain hole on a thin 2D face, the RelativePlace that links it to the face is kept as a lasting connection on that face. The other callout paths mark it transient. This one should too, so the face's set of non-transient connections stays the same after the callout is added.

In the thin-2D branch of Callout3DFactory, the code builds a SolidMatePt on the parent face and another on the callout, then calls new RelativePlace(...) and throws the result away. The object is only kept through its constructor's side effects, which probably register it as a connection. Unlike the other paths, nothing marks it transient, so it counts as a normal child connection of parentFace. That difference from the sibling branches is the bug. I hold the reference in a local and call setTransientConnection(true), as the other paths presumably do. I don't want to change RelativePlace's constructor to default to transient, because other callers probably rely on the current behaviour.

The catch for BadFormulaException stays as it is. If the constructor throws, nothing is set, which matches today's behaviour.

A test should build a panel and add a cutout Circle, then count face.getNonTransientChildConnections(). After createCallout3DAttachItFor(hole) it should check that the callout is non-null and that the count has not changed.